When loading medical recommendations, some response paths never invoke the caller's callback, so the UI waits forever (spinner stuck, no error state). Every request path, success or failure, should report back through the result callback so callers can always finish their loading state.

In the recommend request handler, the callback fires with data and true on success, and with null and false in one inner else branch. But two outer conditions have no else. When the outer check fails, or the nested check just above the success call fails, nothing reaches medicalDataCallback. In the second block, which probably handles a prerequisite response before calling requestRecommend, any path that does not reach that call just falls out of the method silently.

I'll add the missing else branches in the first block so each failed condition reports null and false. In the second block, nesting an else at every level would be noisy. So I'll return right after the success path, or right after skipping requestRecommend when isRecommendStart is false, and put one null-and-false call at the end. Every check stays null-guarded. A test should feed each malformed or failed response and assert the callback fires exactly once with false, and never twice on success.